The question factory and its callers take a random generator typed with unclear names (F1.f_2, F1.e_2). Callers call it through cryptic methods such as c() and e(a, b). That makes it hard to see what each call does, or which generator it is. It also keeps us from passing in the standard Kotlin random type. Question building, card sampling and the seeded generators should use the plain Kotlin random types and their normal method names. Behaviour and seeding should stay exactly as they are.

Today wordQuestion, itemQuestion, choice and distractors in this class all take an F1.f_2 for shuffling options, word chips and distractor order. The generator comes from ProgressRepository.currentDate(), which calls E1.a_2.j(nowMillis()). That splits the seed into its low and high int halves and builds an F1.f_2 from them. Elsewhere the wider type F1.e_2 is used, with c() for a double and e(from, until) for a bounded int. Those names hide that this is just Kotlin's XorWow generator and the Random interface.

I will type the factory parameters as kotlin.random.XorWowRandom, since callers already hold the concrete seeded instance from currentDate(). Where only the interface is needed, as in CardSampler.selectCards, the range helper in a_2 and the GameActionTask RNG locals, I will use kotlin.random.Random. There c() becomes nextDouble() and e(a, b) becomes nextInt(a, b). Taking the concrete type in the factory keeps it matched to what currentDate() and a_2.j return. The seed split stays the same: (int) seed and (int) (seed >> 32). So does the range helper's edge handling: an empty range still throws, the range ending at Integer.MAX_VALUE shifts down by one, and the full int range falls back to scaling nextDouble().

Everything that touches these signatures has to move together. That means ProgressRepository.currentDate and buildBossExam, both helpers in PlacementScreens, CardSampler, GameActionTask and the RatingRulesTest construction. I still need to check any other callers of F1.f_2 or F1.e_2. A test should pin down that the same seed gives the same picks: selectCards with XorWowRandom(1, 0) should still return 980, 990 and 970.